On the earn page the interstitial ad buttons do not reliably play their own ad. A click requests a placement and then tries to show one straight away. If that placement is not ready yet, the click shows nothing, or it shows whichever placement happens to be ready. Several buttons are also wired to the wrong placement. Each button should play its own placement as soon as the SDK reports it ready, and produce one clean ready, playing, finished sequence.

Today each click handler calls UnityAds.load for a placement and then calls DisplayInterstitiallAd with no argument. That call only shows something if a placement is already ready, so a cold click just loads. The wiring is also off: interstialAdBtn loads interstitialAdplacment5, and buttons 1 to 5 all load the base placement. onUnityAdsReady only shows the "Interstitial Ad ready" toast and does nothing with the placementId it receives. I plan to pass the placement id into DisplayInterstitiallAd, call it from onUnityAdsReady with the id that became ready, and point every button at its own placement. I prefer this to retrying or polling in the click handler, because the SDK already tells us when a given placement is ready.

The existing test only checks that the expected toasts appeared at some point and that the latest one was the finished toast, so it would miss a wrong placement or a doubled show. I'll pair each button id with its placement name and assert UnityAds.isReady for that placement after the click. I'll also assert that exactly three toasts appear. Since both the click path and the ready callback now try to display, the count guards against one click playing the ad twice.